Several view models and click handlers build their request subscriber from `F6.a_2`. That type has an unclear name and says nothing about what it does, so every subscription site is hard to read. Each of these call sites should use RxJava 3's own single observer, the one built from a success consumer and an error consumer. Nothing else about subscribing or disposal should change.

In FeeViewModel, each request path builds a success `CallbackConsumer` and an error `CallbackConsumer` and passes both to `F6.a_2`. The result is subscribed with `request.b(observer)`, and each path also registers it with `disposables.c(observer)`. Going by its shape, `F6.a_2` is probably a consumer-pair observer that is also a disposable, since it gets handed to the disposables container. RxJava 3 already has a class for exactly this, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. Using it directly names what the object is. I'll type the local as `ConsumerSingleObserver<Object>`, because the consumers here have no specific generic type.

I'm replacing the type in place and not writing a new named wrapper, because the library class already fits how these sites use it. The `b(...)` and `c(...)` calls stay exactly as they are. The same swap applies in SearchViewModel2, AuthViewModel, ForgotPassOtpHandler, AttendanceViewModel, ProjectViewModel and the click listeners, each with the new import. Before relying on it, I still need to confirm that `CallbackConsumer` and the similar wrappers implement RxJava's `Consumer`. That is what `ConsumerSingleObserver`'s constructor requires. A test should check that a successful Single reaches the success consumer and an error reaches the error consumer. It should also check that clearing the disposables before the request completes stops delivery to either consumer.